Parameter null checks across the codebase go through an opaquely named helper, `a8.l_2.e`, which says nothing about what it does. Readers of classes like `BlockStatusSemantics` cannot tell at a glance that a receiver is being null-checked. The goal is for every such check to use the standard, self-describing Kotlin intrinsic instead. Behaviour should stay exactly as it is.

In `BlockStatusSemantics.h`, every mode except 1 calls `a8.l_2.e(receiver, "$this$semantics")` before touching the receiver. Mode 1 skips that call, and a comment there says so by naming the helper. The call is plainly a non-null parameter check, but the name hides that. I'll switch these calls to `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I could wrap or rename `a8.l_2` instead, but the standard intrinsic is already what readers recognise, and the same substitution is going in elsewhere: `BackCallbackAdapter`, `MainActivity`, `Uuid`, the serializers, and the drawers. The mode 1 comment has to change too, so it still names the call it says is skipped.

I'll leave mode 1 without a check. Adding one would change behaviour, and that is not what this work is about. The parameter-name strings must stay identical so any failure message reads the same. I'm assuming the intrinsic behaves like the old helper for null and non-null arguments; I still need to confirm that. A test should cover modes 0, 2 and default with a null receiver and check that they fail as before. It should also check that mode 2 with blocked=false writes "Not blocked".